The coupon test in MyCouponFragmentTest stops at the intent. It checks that the "content" extra mentions the album, but it never shows that the coupon detail screen displays it. A broken title view or web view would go unnoticed. The test should open the detail screen from that intent and check what the user sees: the coupon title and the body containing 精美相册. It also has to follow the shared test helpers to their new home.

Today the test taps a coupon row and takes the started intent. It checks that the intent targets CouponDetailActivity and carries the title 夏日亲子摄影大赛. It then asserts only that the raw "content" string contains 精美相册. That proves the fragment passes data, not that the detail screen renders it. I want to build CouponDetailActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I read R.id.title_text as a TextView and check it shows the title. For the body, I cast R.id.wv_user_agreement to a WebView and use shadowOf(...).getLastLoadData().data to check it contains 精美相册. This assumes the activity loads the content with loadData or something similar. If it uses loadDataWithBaseURL, the last-load-data accessor probably won't see it, and I need to check which the activity calls. I'm keeping the intent title check, because the screen test builds on it.

I'm replacing the string check rather than keeping both. The rendered check covers the extra being present as well as the view consuming it. This needs the WebView import.

Separately, the static helpers await, login and run now come from HomeSupport rather than HomeTests. The other myspace and tab-host tests switch the same way. So I'm updating the imports here without changing how they're called.